The trade and barter callbacks still type the presenter's view as the old BaseView and check for the old TradeView. Views now carry the shared callback interface, so these checks miss them and preload and failure notifications are dropped. The code should target the current view contracts so those notifications reach the view again.

In TradeActionHandler, the presenter's view is read as BaseView. The handler sets the barter info's state to DataState.PRE_LOAD and then calls onBarterInfoPreloaded only when the view is a TradeView. Presenters such as ProductPresenter are now typed over ServiceCallbacks, and that interface now declares onBarterInfoPreloaded, onBarterFailed, onExchangeFailed, onTradeFailed and the related callbacks. So I read the view as LoadingListener, the base type the presenters now expose, and narrow it to ServiceCallbacks. I keep the instanceof guard rather than cast blindly, because the comment says a view that is not that type gets no call. The PRE_LOAD tagging still happens first, whatever the view type.

TradeSocketCallback gets the same treatment. Kind 0 keeps its guard, and kind 1 and the default branch keep their unconditional casts. PurchaseSubscriber swaps BaseView for LoadingListener but keeps its StoreListener check. A test should cover two cases: a ServiceCallbacks view receives the preloaded info already marked PRE_LOAD, and any other view receives nothing and causes no exception.